CommSelectView calls ViewCompat through one-letter methods (f, g, r, a, d, e, c, b). These do not match the support library API, and nobody can tell what the title animation does. It should use the real pivot and animate calls so it builds and reads clearly.

Today CommSelectView sets the pivot of mTitleText with ViewCompat.f and ViewCompat.g, both given 0f. expand then chains r(view).a(...).d(...).e(...).c(...).b(...).a(100L), and unExpand chains the same without b(...). From the values, and from how the floating-label effect probably works, I read f and g as setPivotX and setPivotY. I read r as animate, the first a as alpha, d and e as scaleX and scaleY, c as translationY, b as translationX, and the final a(100L) as setDuration. With that reading, expand fades to 1, scales to 0.8, lifts the label by dp2px(22) and resets X. unExpand restores scale 1 and translationY 0 but never touches X.

I will map each call one for one onto the named API. I will not rewrite the effect with ObjectAnimator or ViewPropertyAnimator. Keeping the values and call order means the visible behaviour stays the same. I also will not add a translationX reset to unExpand, because I only want the names fixed here. The isExpend flags stay as they are. Because the label scales from a pivot of 0,0, it shrinks toward the top-left. A test should check that after expand the view ends at scale 0.8 with translationY of minus 22dp, and after unExpand it is back to scale 1 and translationY 0.